The DAO fields that the database callables reach into carry double-underscore names such as __db and __seriesPageAdapter. These names are hard to read and do not fit the rest of the codebase. The DAO classes are getting plain, descriptive field names, so every callable that touches them, UpdateStringAndTimesCallable included, needs to follow, with no change in behaviour.

UpdateStringAndTimesCallable acquires a statement from the DAO's __seriesPageAdapter. It binds the nullable value at position 1, binding NULL when the value is null, and binds the two longs at positions 2 and 3. It then runs executeUpdateDelete inside a transaction on __db. In the finally block it ends the transaction and releases the statement back to the adapter. The DAO fields are being renamed to database and seriesPageAdapter, and a callable that still names the old fields will not compile. The class Javadoc also names the adapter, so it should use the new name too.

This is a pure rename, and I won't touch the binding, the transaction order or the finally handling. Adding accessor methods to the DAO instead would be a larger change than the sibling callables need, since they all reach the fields directly. The DAO's own field declarations and the other callables across the project have to move in the same step. Anything else still using __db probably needs a search. A test should check that a null value is written as NULL, that from and to land in the right columns, and that the statement is released even when the update throws.